Several settings screens each repeat the same few lines in their static launch method: start the screen, and add the new-task flag when the caller's context is not an activity. Keep this rule in one place so every screen behaves the same and future launchers cannot drift.

Right now SettingsDialogActivity.launch builds an intent and checks whether the context is an android.app.Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. NotificationBadgeActivity, BadgeSettingActivity, GmailSettingActivity, SetMoreAppsShowBadgeActivity and IconShapeSettingActivity carry the same block. That flag is needed because starting from an application or service context without it throws. I'll move the check into a static startActivity(Context, Intent) on AppUtil, which already holds intent helpers. Each launch then becomes one call.

The helper takes a finished intent, not a class, because IconShapeSettingActivity puts extras on its intent before starting. The check stays instanceof Activity, so behavior is unchanged. Callers need the AppUtil import, and IconShapeSettingActivity no longer needs its Activity import. Other launch methods elsewhere probably follow the same pattern and still need a look. A test should check that a non-activity context gets FLAG_ACTIVITY_NEW_TASK and an activity context does not.